BulletinJobsTest keeps repeating long casts and lookups. It finds the bulletin page with a cast on `findFragmentById(R.id.fragment_container)` in several places. The part-picker wait and the shared-tab wait re-run the same fragment-manager and ViewPager lookup chains. This makes the scenarios hard to read and easy to get wrong when one copy changes and the others don't. I want these tests shorter and clearer, with each repeated lookup written once. Every test must keep checking exactly what it checks today: same waits, same conditions, same messages.

The test reaches the bulletin screen in three places. `bulletinOf` does it to get the repository. The six-legs scenario does it to tap `titleText`. The `leg` helper does it to get `raceList`. Each one repeats `(HRBulletinFragment) activity.getSupportFragmentManager().findFragmentById(R.id.fragment_container)`. The only difference is what it reads off the fragment afterwards. That cast is the shared part, so I'll give it one small private static helper that returns the `HRBulletinFragment`. `bulletinOf`, the title tap and `leg` will all call it. I'm not widening `bulletinOf`, because it returns the view model's repository and the other callers need the binding instead.

The shared-coupon scenario has the worst duplication. It walks from `pagesOf(activity)` through the `BasketConfirmationDialog` tag and its child fragment manager down to the `SharePartPickerDialog` canonical-name tag. It does this once in the await and again to pull out the dialog. I'll store the confirmation's child `FragmentManager` and the picker tag in locals. Then the await and the dialog fetch both read from them.

This moves one lookup out of the polled lambda, so it's the one real behaviour question. Today the await re-finds the confirmation fragment on every poll. After the refactor it is found once, before waiting. That only works if the confirmation dialog already exists when the line runs. The step before it taps the part text inside the dialog returned by `play`, which is probably that confirmation. If it were not attached yet, the line would throw a NullPointerException instead of timing out with the "the part picker" message. A child fragment manager belongs to its fragment for that fragment's whole life, so holding it across polls is fine as long as the confirmation isn't recreated mid-wait. I'm keeping the picker lookup itself inside the lambda, so the wait still polls for the picker to appear.

The shared-tab wait casts `activity.findViewById(R.id.hrMyCouponsViewPager)` to `ViewPager` twice in one boolean expression. Here I won't hoist anything outside the await, because the pager may not exist until the screen changes. Instead I'll turn the lambda into a block. It reads the view once into a local and returns the same condition: non-null pager, current page title equal to the shared tab string, and the root texts containing "Adana" and the sold info. The null check stays first, so short-circuiting still protects the adapter call. The pager is re-read on every poll as before.

Nothing outside this file needs to change. `pagesOf`, `texts`, `showing`, `tap` and `JobTestLogin.tap` are used as they are. The await descriptions stay word for word, so failure output reads the same.

For verification, the existing scenarios are the test. The bet-type flow through the six legs, the part picker set to 2 and confirmed, and the final shared-tab check should all pass with the same waits. The picker step is the one to watch, since it is the only place where evaluation order moves. A failure there would show up as an exception rather than an await timeout.